The DAO accessors on the galsatia database are named after things they do not hold. Notification queries live behind `travelDao`. Per-itinerary user data lives behind `dailyDao`. Nested-itinerary links live behind `poiDao`. Messages live behind `mapDao`, features behind `flightDao`, and operator info behind `voucherDao`. Anyone reading the repositories or the notification scheduler has to remember this mapping. It is easy to reach for the wrong DAO, or to mix `galsatiaDatabase.dailyDao` up with the unrelated `db.dailyDao`.

Each accessor should be named for what it actually stores. Every caller should use those names, and behaviour should stay exactly the same.

This class reaches into `galsatiaDatabase` through four accessors whose names do not match their contents:

- `travelDao` serves `findOptionalByType`, `hasNotificationsOfType`, `saveNotification` and `getAllByType`, all of which work on notifications.
- `dailyDao` serves `getOptionalByItinerary` and `getOptionalDataByItinerary`, which return user data for an itinerary.
- `poiDao` serves `getNested` and `findNested`, which return nested-itinerary links, not points of interest.
- `mapDao.markMessageRead` touches messages.

The other classes show the same pattern. `flightDao` holds features, `voucherDao` holds operator info via `findByItineraryAsync` and `replaceAsync`, and `mapDao` also counts and lists messages. The names most likely record an earlier shape of the schema. Today they actively mislead.

The concrete hazard is in this file itself. In the nested-card lookup, `galsatiaDatabase.poiDao.findNested(...)` is immediately followed by `db.dailyDao.getByItineraryAndLocation(...)`. That second call goes through the other database object, `db`, and is a genuinely different DAO that happens to share a name with `galsatiaDatabase.dailyDao`. A reader can easily assume both `dailyDao` references point at the same table. Renaming the galsatia accessor to `userDataDao` removes that collision. `db.dailyDao` stays as it is, because it really is about daily content and is not part of this cleanup.

I could add the new names as aliases alongside the old ones, or wrap the database in a facade with well-named properties. Either would leave two ways to reach the same DAO and let the misleading names survive in new code. A straight rename is better: the accessors become `notificationDao`, `userDataDao`, `nestedItineraryDao`, `messageDao`, `featureDao` and `operatorInfoDao`, and every call site moves over. The compiler then finds every use I miss.

The DAO methods keep their names and signatures, so the logic here does not move:

- `saveNotification` still inserts the notification first and only then marks the message read by its id.
- The GPS check still combines nested ids with the itinerary's own id.
- `Singles.zip` still waits on the same three sources.

Local variables that echo the old names should follow, for example the `travelDao` locals in `registerTimeNotifications` and `cancelGpsNotifications`. Otherwise the confusion just moves one line down.

Beyond this class, the property declarations on the galsatia database class need renaming. Their types may deserve the same treatment, which still needs a look. `NotificationScheduler`, `GalsatiaRepository` and `ItineraryObservables` all call these accessors and must move too, as must any other caller. Test doubles or mocks that stub `travelDao`, `mapDao` and the rest by property name will break and need updating. So will DI modules that expose those DAOs under the old names. No schema or migration change should be involved, since only accessor names change. I still want to confirm that no table or entity name is derived from the property names.

For verification, a clean build is the main guard, because a missed rename will not compile. The existing repository and scheduler tests should pass unchanged apart from the stubs they set up. If a test is missing, one worth pinning down is `saveNotification`: it should call `saveNotification` on the notification DAO before `markMessageRead` on the message DAO with the same id. A second is the GPS check: it should query `hasNotificationsOfType` with the nested ids plus the itinerary's own id. Together these show that the rewiring kept both ordering and arguments.